The model classes still call the Kotlin null-check helpers by their short, opaque single-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.a. In places such as DnpNotification, a reader can't tell what these calls do, and the names differ from the ones the Kotlin runtime library publishes. The other model and parser classes are being brought onto the real library names, and this file should match so the codebase is consistent and readable. Behaviour must stay exactly the same: parameter checks, the recent-notification date comparison, and list filtering.

In DnpNotification, the companion's parse and parseList methods and the four setters (setTitle, setDetail, setColorCode, setLastUpdated) guard their arguments with Intrinsics.f. The non-null result of jsonArray.optJSONObject(index) is asserted with Intrinsics.e. The recent check treats a notification as recent when today is before expireDay or equal to it, and that equality goes through Intrinsics.a. The single-letter names hide intent: f is a parameter null check, e is an expression-value null check, and a is null-safe equality. The library that other files import, kotlin.jvm.internal.Intrinsics, exposes these as checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll swap each call one-for-one for its descriptive equivalent and keep the message strings unchanged, so any null-failure messages read the same as before. One alternative would be replacing the checks with Objects.requireNonNull or a plain equals call. Staying on Intrinsics keeps the exact exception types and messages, and it matches what GuestUser, Notification and FeedbackResponseParser are moving to, so I'm not mixing styles. I also won't touch the date logic. `today.before(expireDay) || areEqual(today, expireDay)` keeps its current inclusive boundary, and areEqual on two Date instances should behave like the previous equality call.

The file's imports need a look. Whatever currently supplies Intrinsics has to be the kotlin.jvm.internal version, or the new method names won't resolve. Some of the other classes used differently named wrappers (ni.k_2, ni.Intrinsics), so I'll check which import this file uses. Other callers and files still using the short names need the same sweep, probably across the remaining model packages.

A test should pin down that parse on a valid object still sets title and detail, and that parse(null) and setTitle(null) still throw. It should also cover the recent boundary: a notification whose expireDay equals today is kept by parseList, while older ones are dropped and non-JSONObject entries are skipped.